Building or reading a detail-content entry can crash with a null pointer. A freshly created resource entry has no description object, and a description has no image list until something assigns one. Callers should be able to use both immediately, without checking for null first.

Right now ResourceArrayDataEntity declares resource_description with no initializer, so an entity built through the ResourceArrayDataEntity(int type) constructor carries a null description. Resource_Description likewise leaves imgList null. Any code that creates an entity and then writes something like resource_description.TextContent, or calls add on imgList, fails unless it first allocates those objects itself. If JSON parsing fills these beans, a missing key also leaves them null. I'll initialize both fields where they're declared. I prefer that over setting them in the constructor because Resource_Description has no constructor visible here, and a field initializer also runs on any parsing path that calls the no-arg constructor.

This covers only the description object and imgList. The other lists, TextColor, TextFontIsBold, TextFontIsItalic, TextBackground and TextLink, stay null, so callers that touch them still need a look. A parser that writes an explicit null over a field will still leave it null. A test should create a ResourceArrayDataEntity with some type and check that resource_description and resource_description.imgList are non-null and that the list starts empty.